The plot report does not carry usable plot coordinates, so exported rows lack the plot's location. Each plot row should hold both a single position ("พิกัดพื้นที่") and the full list of boundary points ("พิกัดพื้นที่ทั้งหมด"), so readers can place and redraw every plot from the report alone.

The report already builds a map of column name to value for each plot. The existing test reads fields such as "แหล่งน้ำ", "กลุ่มทุเรียน" and the GAP columns from it. The coordinate columns are probably missing, blank, or not filled from the stored area data. I need to feed both from what the area document holds. That is a single GeoPoint for the plot's position and the list of GeoPoints for its boundary. I will render them with their default string form rather than a new custom format, so the report shows the stored values exactly.

The fixture plot's single point is 12.705/101.705, while its first boundary point is 12.7/101.7. The test should pin the single-point column exactly. It should check only the start of the boundary list, so the check does not depend on how many vertices the fixture has. Plots with no recorded points still need a look, so they do not throw.